The user API methods for bulletins, sign-in, verification codes, personal info, upload token, password and profile edits return an `http.HttpCall`. That does not fit the RxJava-based request handling the rest of the app works with. Callers cannot treat these requests like the app's other Rx work, for example by unsubscribing when a screen is destroyed. Every method here should hand back an `rx.Subscription`, so a caller can hold the request and cancel it. Parameters, paths and callback types must stay exactly as they are. Nearby code that calls third-party libraries through unclear short names should use their readable public API instead.

Every public static method in UserApi works the same way today. It builds a NullSafeMap of parameters, or a hand-built StringBuffer query string for getPersonalInfo and getPersonalIndex, and passes it to a request helper; the comments mention getWithParams and getWithQuery. It declares an `http.HttpCall` return type. The parameter handling is deliberate and must survive untouched. That includes the MD5 hashing of passwords in signIn and setPassword, and the integer type 5 shared by sendVerificationCode and checkVerificationCode. It also covers the string type in setPassword, the unencoded query string with its leading "?", and the device details sent with editUserSex.

The problem is the declared type. The request layer is probably Rx-based and yields an `rx.Subscription` for each call. With `HttpCall` in these signatures, the types disagree, or callers get a handle that does not plug into the usual Rx lifecycle. Presenters most likely want to keep what each request returns and unsubscribe in onDestroy, so an unfinished call does not deliver into a dead view.

I can see two approaches. I could keep `HttpCall` and wrap the Subscription in an adapter. Or I could change the return type of every method to `Subscription` and drop the `http.HttpCall` import. The adapter adds a layer with no behaviour of its own and keeps a second cancellation concept alive. Changing the signatures is the direct route, and it leaves each body's parameter building as it is. The generic `checkVerificationCode` keeps its `<T>` and its `ResultCallback<T>`; only the return type after the type parameter changes. As its comment says, nothing checks that T matches the server response, and this work does not change that.

The edge cases sit at the call sites. Any caller that stores the result in an `HttpCall` field, or calls a cancel method on it, will stop compiling. Each of those needs a look so it holds a `Subscription` and calls `unsubscribe`, ideally guarded by `isUnsubscribed`. Callers that ignore the return value are unaffected. I also need to confirm that the helper methods really return a `Subscription`. If any of them still returns something else, that helper has to be changed as well, or this file will not compile.

Other code changes alongside this, in the same spirit of using real library APIs. DialogFactory's server picker moves from unclear single-letter calls to `OptionPicker` methods such as setCanceledOnTouchOutside, setSelectedIndex, setOnOptionPickListener and show. The posting of its IntStringEvent moves to `EventBus.getDefault().post`. In PersonalInfoActivity the ImagePicker setup uses named setters like setCrop, setSelectLimit and setOutPutX/Y. The onDestroy event uses `post`, and the permission annotations become PermissionsGranted, PermissionsDenied and PermissionsCustomRationale. PersonalInfoActivityResultHandler implements `PermissionsProxy<Object>` with granted, denied, rationale, intent and customRationale, and requests through `Permissions4M.requestPermission`. The values passed must stay identical: 800 focus size, 1000 output size, text sizes 16 and 18, and the literal "null" string in showMessage.

A test should check that each UserApi method returns a non-null `Subscription`. It should check that unsubscribing before the response arrives stops the callback from firing. It should also check that the outgoing parameters are unchanged: the hashed password, type 5 on both verification calls, and the query string format. For the picker and permission code, I would check that picking a server posts an IntStringEvent with the right index and name, and that the permission handler routes each callback to the matching PersonalInfoActivity method.